On the item edit screen, editing the spec names of a product's units has no effect on the saved spec descriptions: the old descriptions from the loaded item get written back. Separately, a result from the unit picker can arrive before the item has loaded, and that pick is then lost or crashes. Edited spec names should be saved, and a pick made before the item loads should not break the screen.

In the loop over new_specs that builds tempItem, each case fills setSpecDesc2 through setSpecDesc5 from pitem.getSpecDesc2() to getSpecDesc5(). The values next to them come from unit_spec. So whatever spec names the user typed are dropped, and the item's stored descriptions are copied back unchanged. The fix is to take the description for index i from new_specs.get(i).getSpec(), so descriptions and values both come from the edited input. The cases run from 0 to 3 inside the bound new_specs.size(), so each get(i) is in range. Each value uses the offset index unit_spec[i+1], and I leave that as it is. A test should change a spec name, save, and check that tempItem carries the new name in the matching SpecDesc slot.

onActivityResult reads and changes pitem. If the result comes back before the item has loaded, pitem is null, which probably means a crash. Even without a crash, bindData would overwrite the pick once loading finishes. I return early when pitem is null instead of trying to queue the result. That is the simplest guard, and that is also why a pick made this early can't survive. A test could deliver a REQUEST_UNIT result with pitem still null and check there is no crash.